Fetching further rows of a cached DB2 cursor goes wrong once the first query block is used up. On servers at level 7 and above, the follow-up request for more rows sends the connection's section count where the query block size belongs, and it identifies the query by the section bytes rather than by the query instance the server gave back. LOB block requests and query close use the same wrong identifier. Continued fetches and LOB reads should name the right query and ask for the same block size the open used. The cursor should also build against the reworked value classes.

Right now, when the cursor's current block is used up and more data is expected, the continue request writes a 0x2114 block-size entry. Below server level 7 that is a fixed 0x7FFF. From level 7 on it writes session.baseConnection.sectionCount and then a 0x215B entry filled from statement.sectionBytes. The LOB block request in sendBlockRequest and the other request near line 656 fill 0x215B the same way. Two values are wrong here. A section count is not a block size. And 0x215B is the query instance identifier, which the server gives back when the query opens, so section bytes do not belong in it. A server that checks either value will reject the continuation, or will treat it as a request for some other query.

The fix keeps the level split and the order of the entries. From level 7 on, the block size becomes session.properties.queryBlockSize, the value I expect the open to send as well. Open and continue then agree on the block size. I chose the configured property over a size taken from a reply because the open request already uses it, and the two requests should not drift apart. All three places that write 0x215B switch to statement.queryInstanceId, and the length prefix switches with them to queryInstanceId.length + 4. I still need to check that queryInstanceId is filled from the open reply before any continue or LOB request is sent. If it can still be null at that point, the length calculation throws.

The rest of the edit follows the value-layer rework the other files bring in. DataValue now lives in db2.data and is a concrete class that reads its own column. DrdaValue moves to db2base as the base type. So getCachedValue and cachedValue become DrdaValue, and the column-read parameters of readColumnData, sendBlockRequest and fetchBlock become DataValue. Row reading calls info.binder.readFrom, the new name of what bind did. The other renames follow members that moved elsewhere. The stream check becomes hasCompleteSegment. The legacy check goes through dbConnection.isLegacy. The pending SQLCA error is pendingError. The stream read is readStream. The fallback writer is built with session.nameConverter in place of session.socket. That last one probably matches a new DrdaOutputBuffer constructor, and DrdaConnection does expose nameConverter as the EBCDIC converter for DDM names.

One thing needs care. In the block-consumed check, blockConsumed becomes hasCompleteSegment. The comment there says the work is needed only for a used-up block, so I have to confirm that hasCompleteSegment is true in exactly that case. Otherwise a half-read block would trigger a needless continue request. I also add two public flags, requestImplicitClose and resubmitted. They are meant for asking the server to close after the last block and for replaying kept replies from a LOB value. Their users are elsewhere. Here they only need to exist and default to false.

There are edge cases. Servers below level 7 must still get exactly 0x7FFF and no 0x215B entry. A writer that already holds data must still get a fresh buffer. The 240 first byte must still give state 2 only on a legacy connection. The SQLCA error must still be thrown before any row byte is read.

A test should capture the continue request on a level 7 server and check two things: the 0x2114 value equals the configured query block size, and the 0x215B bytes equal the instance identifier from the open reply. It should do the same for a LOB block request. A level 6 run should show the fixed 0x7FFF. A multi-block fetch should return every row in order, and a column read through getCachedValue should still return a value copied away from the shared binder.